The options screen has fallen behind the shared helper classes it depends on. Error reporting is being unified on one `ErrorReporter` entry point, `reportError`, which some screens already use for caught `Error`s. Debug logging, collation keys and the reward manager's package have also been renamed or moved. This fragment still uses the old names, so it no longer matches the rest of the app and probably does not build. The screen should use the current APIs and behave exactly as before: the same report tags, the same back-out on setup failure, and rethrowing of `Error`s.

Today every listener and lifecycle method in `OptionsFragment` wraps its body in a try/catch. The catch blocks call `ErrorReporter.getInstance().logException(className, tag, e)`, and `onCreate`, `onResume`, `onPause` and `onDestroy` make the same call in their `catch (Error e)` branches before rethrowing. The achievements intent callback uses a second spelling, `logError("OptionsFragment", ...)`, next to `DebugLog.error`, and its success path logs through `DebugLog.debug`. The account dialog builds its collation key with `CollationKeyFactory.create`, and the file imports `RewardManager` from the `callback` package.

The shared classes these calls rely on have been reorganised. Error reporting now goes through a single `reportError(String, String, Throwable)`-style call. `MainMenuFragment` already uses it for its `Error` branches and is switching its `Exception` branches to it. The duel fragments are dropping both `logException` and `logError` for it. `DebugLog` now exposes `logDebug` and `logError`, the collation factory's method is `getCollationKey`, and `RewardManager` lives under `rewards`. If this fragment keeps the old names, it will probably fail to compile once the old methods and package are gone.

I could add deprecated aliases back onto `ErrorReporter` and `DebugLog` so this file keeps building untouched. I'm not going to. The sibling fragments are being moved to the new names in the same sweep, and keeping two spellings for the same report would let new code drift back to the old ones. That would also hide the fact that the `Exception`/`Error` split in method names was never meaningful, since both are `Throwable`s headed to the same place. So I'm renaming at each call site and changing the import path, and nothing else.

The behaviour has to stay identical, and that is where the care goes. Every tag string stays as it is, including the class-name argument from `this.getClass().getName()` inside the anonymous listeners. That call resolves to the listener's class rather than the fragment's, and I'm not changing it here. The literal `"OptionsFragment"` in the achievements `onError` stays too. All four `catch (Error e)` branches must keep their `throw e` after reporting. The `onCreate` exception path must still call `baseActivity2.onBackPressed()` when the activity is non-null. In the achievements callback, the order of reporting, logging and showing `GOOGLE_PLAY_ACHIEVEMENTS_ERROR` stays put. The account dialog must still get a collation key built from `multiplayerManager.getUserName()` with the same remaining arguments. Whether `RewardManager` is actually referenced in this file still needs a look. If it's only imported, the package change is all it needs; otherwise its call sites may need the rename other callers are getting, from `refresh` to `load`.

Several other fragments are being touched the same way, and probably more that use `logException` or `DebugLog.debug`. A project-wide search for the old method names and the old `callback.RewardManager` import should come back empty before I'm done. I'll also check that `reportError` accepts both `Exception` and `Error` arguments, since this file passes both.

For tests, the main check is that the module compiles with the old APIs removed. Beyond that, a test with a stubbed `ErrorReporter` should confirm a few things. A failing listener reports once, with the expected tag. A failure inside `onCreate`'s view setup reports under `"onCreate"` and triggers `onBackPressed`. An `Error` thrown in `onPause` is reported and then propagates. Finally, an achievements intent error reports under `"OptionsFragment"` and shows the achievements error dialog.